The cache-check command calls DateTimeUtils through short, meaningless method names: one for turning a value into a SQL timestamp, one for comparing two instants, and one for parsing a literal string. Anyone reading or maintaining the date-range filter and the out-of-date record check cannot tell from the call sites what these methods do. The date-time utility should expose descriptive names for these operations, and the command should use them. The aim is readable, self-explanatory code with no change in what the command does.

Right now CheckCacheCommand builds an optional date filter from the evaluated from/to expressions. For each bound that is present, it adds a TIMESTAMP parameter. When useSchemaCheck is on, that parameter is fromValue.d() or toValue.d(); otherwise it is the DateTimeUtils object itself. Later, when a record has a date column, the command marks it outdated if either timestamp is null or if !cachedRecord.timestamp.b(sourceRecord.timestamp). evaluateValue turns a Literal into a DateTimeUtils through DateTimeUtils.a(...). I can work out the meaning of these single-letter methods only from context: d() converts to a timestamp, b() checks whether two values are the same instant, and a() parses. That is the readability problem.

I am renaming them in DateTimeUtils to toTimestamp(), isSameInstant() and parse(), and updating every call site here. The other option is to leave the names alone and add comments at each call. That keeps the confusion at every other caller and helps nobody who is reading the utility itself, so a proper rename is the better choice. I am deliberately leaving the logic alone. The conditional on useSchemaCheck, the parameter indices "1" and "2", the null checks, and the inverted comparison that flags outdated records all stay exactly as they are.

The rename must be complete. The DateTimeUtils class has to change, and every other caller of a, b and d across the project still needs a look, because a missed caller will fail to compile. The letter a is also a common short name, so I should confirm there are no overloads of a() or b() with different signatures. If there are, each one needs a matching name rather than a blanket replacement. isSameInstant should keep the same semantics as b, including whatever it does with time-zone offsets, because the outdated check depends on it.

For tests, I want the date filter to produce the same parameters for a from-only range, a to-only range and a from–to range, with useSchemaCheck both on and off. I also want to pin down that equal instants are not reported as outdated, that differing instants are, and that a null timestamp on either side is flagged. Finally, parse should handle the literal formats that a() accepted before.